In the car-brand drawer, the model list on the right often does not match the brand shown as selected on the left. After the brand list loads, the models come from whichever brand the server listed first, not from the highlighted row. The models shown should always belong to the brand marked selected.

Right now, when the parent brand list arrives, the code calls loadChildCarbrand with the id of the first element of carbrandBeens straight away, before the loop that works out each name's pinyin spelling with characterParser. That loop and what follows probably sort the list. The adapter then shows the sorted list and marks one row as selected. So the brand whose models get fetched is the first brand as received, while the highlighted row is taken from the sorted list, and the two can differ. Also, addAll keeps the selected index across a reload, so on a later load the highlighted row may be a different brand again.

I'll move the child load to after parentCarbrandAdapter.addAll and ask the adapter for its getSelectedItem. That way the models always follow the highlighted row, whatever the sort order or the kept index. If the selection is null, for example on an empty list or an index out of range, I load nothing instead of guessing. I'll also fix the loadData doc comment so it says the selected row. A test should open the drawer, pick a brand, open the drawer again, and check that the model list still belongs to that chosen brand.